SoundDownloader builds its analytics parameter map and its "soundLoaded" notification payload through unclear helpers (J6.x_2.Z, J6.y_2.Y), which makes the code hard to read. These calls should read as the standard Kotlin map builders they stand for, matching the same cleanup in other files, with behaviour unchanged.

SoundDownloader builds small maps in two places. When a download starts, it builds one from the "language" and "title" pairs through J6.x_2.Z and discards the result before calling MobclickAgent.onEvent. When a sound loads, it builds one holding the "SoundKey" entry through J6.y_2.Y and passes it to notifyObservers with "SoundManager.SoundDownloader.soundLoaded". These helpers are probably the vararg and single-pair forms of mapOf. Related files are moving the same way, to MapsKt.mapOf, mapCapacity, emptyMap and ArraysKt.asList, so I call MapsKt.mapOf in both places. Wrapping HashMap by hand would not fit how the other files read.

I keep the discarded start-of-download map as it is, because only naming is in scope here. I still need to check that MapsKt is imported in this file. Observers read "SoundKey" from the payload, so a test should confirm that the soundLoaded notification still carries the same soundEntry under that key.